The NamazVaktiActivity test class repeats the same setup steps in several tests. Each test reads the current year from Calendar, sets the date picker with a zero-based Calendar month constant, and then builds a matching one-based LocalDate by hand. The countdown tests also repeat setting the fake clock and pressing the show button. There is a helper, but it only covers July 1st. This makes the tests noisy, and the picker date and the expected date can drift apart. The tests should set the picked day and the show time in one consistent way, with no change in behaviour.

Right now every test that needs a specific day repeats the same three-step pattern. showAndTodayButtonsShowThePickedDay and otherTimesOpenWithTheFourteenTimesAndGoBack each look up the DatePicker, read the year from Calendar.getInstance(), and call updateDate with Calendar.MARCH or Calendar.AUGUST. Then, separately, they build LocalDate.of(year, 3, 1) or LocalDate.of(year, 8, 20) for the expected times. pickJulyFirst wraps the same thing for July 1st only, and it returns the computed times instead of the date. The two countdown tests each call setClock and then click buttonShow by hand.

The real risk here is not the duplication itself. DatePicker uses zero-based months and LocalDate uses one-based months, and today each test has to keep the two in step by hand. A mistake in one literal would make the test check a different day from the one the picker holds, and the test could fail, or pass, for the wrong reason.

I'll replace pickJulyFirst with a general pick(activity, month, day). It takes a one-based month, builds the LocalDate for the current year once, and calls updateDate with date.getYear() and month - 1. It returns the LocalDate, not the times. That way one test can pass it to assertSixTimes, another to times(...), and the countdown tests can write times(pick(activity, 7, 1)). Returning the times, as pickJulyFirst does, would tie the helper to only one kind of use. I'll put a short comment on it saying it picks a day of this year, so the year choice isn't surprising. I could also fold the buttonShow click into pick. But otherTimesOpen clicks button1 after picking, not buttonShow, so picking and showing stay separate. The clock-setting pattern gets its own helper, showAt(activity, secondOfDay), which calls setClock and then clicks buttonShow. The two countdown tests call it with the same arguments they compute now.

In showAndTodayButtonsShowThePickedDay, the picker local is still needed after the helper change. The test later asserts that button2 resets the picker to today's month and day. I'll move the findViewById lookup down to just before those assertions, since that is its only remaining use. The today assertion keeps comparing today.getMonthValue() - 1 against picker.getMonth(), which is the same zero-based conversion done in the opposite direction.

For edge cases, the dates in use are March 1, August 20 and July 1, and all of them exist in every year, so LocalDate.of won't throw for any current year. If someone later picks February 29, it would throw in non-leap years. That is acceptable and better than failing silently. Reading the year from Calendar matches the old behaviour exactly. The default time zone is changed by setClock through TimeZone.setDefault, but the year is read before showAt runs. pick no longer declares throws Exception because it does nothing that throws a checked exception. The callers still declare it for their own reasons. The Calendar import is still used by pick, and the DatePicker and LocalDate imports stay in use too.

This is a test-only refactor, and no production code changes. The tests should keep pinning down exactly what they do today. The show button displays the six times for the picked day, and the today button moves the picker back and shows today's times. The other-times screen shows the fourteen times for the picked day. After yatsi the countdown targets İmsâk, and before akşam it targets Akşam, with the expected highlight colour.